The binding class for the included text view layout is now called TextViewBinding instead of IncludedTextViewBinding. The hand-maintained binding classes still cast included slots to the old type, so they no longer compile. They must refer to the current type so the build succeeds again.

In TmlLinearBinding, the constructor passes bindings[3] to the PlaceholderBinding super call as IncludedTextViewBinding. onFieldChange, for localFieldId 0, casts its object to that same type before passing it on to onChangeText. onChangeText also declares its first parameter with that type. The include's binding class is now TextViewBinding, so all three places have to name it instead. I am keeping the name onChangeText and the oddly named parameter secondaryColor. I am also leaving the dirty-flag logic alone: fieldId 0 sets bit 0x1. Only the type names change.

The super constructor in PlaceholderBinding probably declares this field with the old type, so it needs a look too. TemplateNpnOptionsBindingImpl, TmlCardBinding, TmlInappButtonBindingImpl and BigCounterBindingImpl carry the same cast, TemplateNpnOptionsBindingImpl also has a comment that names the type, and they need the same rename. A compile of all the binding classes is the real check. A quick inflate test could confirm that slot 3 casts without a ClassCastException.